The Sysacad list screens (the notes-and-surveys screen in EncuestasNotasActivity and the exam sign-up screen in IncsripcionAExamen) each repeat the same setup in onCreate. Each one sets the list layout, applies the white-titled toolbar with the app name as subtitle, and starts loading the page given in the "link_extra" extra. This copy-paste means a fix to one screen can easily miss the other. The setup should live in one place shared by both screens, and each screen's behaviour should stay as it is today.

Right now EncuestasNotasActivity.onCreate does everything itself. It inflates activity_corre_rendir and finds the home_form and loading_content_status views. It sets up the Toolbar with white title and subtitle text, "Notas y Encuestas" as the title and app_name as the subtitle. It builds getRequest from the "link_extra" extra, shows progress, and runs a NetworkTaskHandler whose callback hides progress and parses the response. IncsripcionAExamen carries the same block; only its title differs, taken from the "tittle" extra, and so does its callback.

Both classes already extend LinkActivity, which owns mHomeFormView, mLoginStatusView, getRequest, makeGetRequest and showProgress. That makes it the natural home for the common part. I'll add a protected showSysacadList(title, onPage) there that does the layout, toolbar and request work and passes the page to the caller's Function. The title is a parameter because the two screens source it differently. I'm keeping the callback as the caller's own Function rather than building progress handling into the helper. The existing callbacks differ: Encuestas calls showProgress(false) itself, and Inscripcion hands off to showAnswer. Changing who hides the spinner would change behaviour.

After the move, this file no longer needs the Toolbar and NetworkTaskHandler imports, and LinkActivity gains Toolbar, Color and NetworkTaskHandler. Color stays imported here, since other code in the file probably still uses it. To test, I'd open each screen and check that the toolbar title and subtitle, the progress indicator and the loaded rows match what they show today.